The constant passed when the system-lock warning dialog is shown is called "none", but it actually selects the system-password action. This misleads anyone reading the dialog setup. The code should read so that the value's purpose is obvious, with behaviour left exactly as it is.

In MainActivity's companion object there is a constant REQUEST_NONE equal to 0. It is passed to MainMenuAction when isDeviceSecure() is true, and a CallbackDialog is shown and the WARNING_OFF_LOCK_SYSTEM preference is set. In that spot the value chooses the action tied to the system password, not "no request", so the name hides its meaning. I want to rename it to ACTION_SYSTEM_PASSWORD and keep the value 0, so nothing changes at runtime. I prefer a rename over adding a second constant with the same value, because two names for 0 would invite drift.

Since it is a const on the companion, Kotlin inlines it. Other files that use REQUEST_NONE would stop compiling, though, so I still need to search the project, including any Java callers. MainMenuAction's handling of 0 probably stays the same, but that is worth checking. A test only has to confirm the constant is still 0 and that the dialog path still builds MainMenuAction with that value.